In the chatroom test class, four tests each carry their own copy of the same steps to bring a second member into the room. Each copy creates a new connection manager, logs in as user 10002 with password 123456, checks that the connection succeeds, and joins the room under the same long nickname string. Any change to those credentials, the nickname format or the login call has to be made in four places and can drift between them. I want this setup in one place so each test just says "the other member joins". Test behaviour should not change.

Today the test class has a field `other` holding a second `XmppManager`. Four tests fill it in the same way. They build a fresh `XmppManager` and a `LoginRq` with userId "10002" and userPwd "123456", call `getConnection(rq, "startLogin")` inside `assertNotNull`, then call `getUserChat(ROOM, ...)` with the nickname "other@userid10002@userid0@userid0@userid-1@userid". The tests are the message round-trip test, the one where another member sends 9999 roses, the gift-effect test and the small-window test. Three of them keep the returned `MultiUserChat` in a local variable. The roses test chains `sendMessage` straight onto the join.

Nothing is broken. The problem is duplication. The nickname string is long and hand-encoded, and the credentials are magic values. If someone fixes one copy, for example the user id or the field order in the nickname, the other copies silently keep the old value. When a test is mostly setup boilerplate, the part that matters is also harder to see. In the roses test, that is what the other member actually sends.

I'll add a private helper, `otherJoins()`, next to the other helpers such as `signIn()` and `openRoom()`. It assigns the `other` field, logs in, asserts the connection is non-null, and returns the joined `MultiUserChat`. It has to assign the field, not a local, because `other` is probably torn down in an after-test hook, and that cleanup must still see the instance. I'll keep the `assertNotNull` inside the helper so a login failure still fails the test at the same point. The helper declares `throws Exception`, like the tests that call it, so nothing new needs checked-exception handling.

I thought about parameterising the helper by user id and nickname. Every caller uses the same member, though, so a no-argument helper keeps the call sites short, and widening it later is easy. I also thought about moving the setup into a `@Before` method. Only some tests need the second member, and the order matters: in the round-trip test the reply file is written before the other member joins, and in the gift-effect test the goods list and the gift-effect preference are saved first. A per-test call keeps that ordering exactly as it is now.

The call sites then reduce to `otherJoins()`. In the small-window test the local stays `final`, since the anonymous code there probably captures it. The roses test becomes `otherJoins().sendMessage(...)` with the same message text. The local `LoginRq rq` declarations go away in each test. I need to check that no test uses `rq` again later for something else. From the rewritten call sites it looks like nothing does, and the compiler will confirm it. The `LoginRq` import is still needed because the helper uses it.

No new test is needed, since this is a pure refactor. The proof is that all four tests still pass with the same assertions: the reply comes back through the room, "9999个Rose" and "3344个Rose" are shown, the gift effects render, and the small-window flow works. It also matters that the `other` connection is still closed between tests, so I'll check that cleanup still refers to the field.